The composable lambdas in this file, such as `ChatComposeLambda`, call the composer through one-letter methods: `A(int, boolean)` decides whether a body runs and `m()` is called when it does not. Nobody reading the code can tell from `A` or `m` what they mean, and the comments have to explain them. The same calls appear in many other renderers and lambdas across the project. I want these calls to read the way the Compose runtime API reads, so the skip logic is clear at a glance. Behaviour must stay exactly the same.

In each case that takes a `Composer` and an int of flags, the code works out `(intValue & 3) != 2` and `intValue & 1`. It passes both to `composer.A(flags & 1, changed)` and runs the body only when that returns true. Otherwise it calls `composer.m()`. In this file that pattern appears in case 0, which builds the loading-failed status squircle, and in cases 3 and 15, which draw an icon from a painter id. The logic is right. The trouble is only that the names say nothing. The comments even spell out that flags 6 give false and flags 7 give true, just so a reader can follow `A`.

I'll name these the way Compose does. `A` becomes `shouldExecute` and `m` becomes `skipToGroupEnd`. I'll also put the boolean first and the int second, to match the usual `shouldExecute(parametersChanged, flags)` order. I could keep the old argument order and only rename, but then the call would look like Compose while reading differently from it, which is worse. Swapping the order is a risk at each call site. The two parameters have different types, though, so the compiler will reject any call I forget to update. The composer type itself has to change too, and so does every other caller: the slot renderer, the feedback lambda and the screen content renderer all use the same pattern. The feedback lambda also calls `J`, `H` and `B` for remember. Those map to `changedInstance`, `rememberedValue` and `updateRememberedValue`, so I'll rename them in the same pass. The comment in case 0 that names `composer.m()` needs updating as well.

Nothing should change at runtime. A test should pin that flags with low bits equal to 2 (for example 6) skip the body and call `skipToGroupEnd`. Flags 7, and other values whose low two bits are 0, 1 or 3, should run it. Cases 3 and 15 should still render the same icon.